The same-city accept scan screen crashes when it opens if no default item type is available, for example before the goods list has been downloaded. It should open anyway, show an empty 物品 field, and refuse to complete a scan until an item is chosen.

When the UI builder creates the 物品 select row, it calls itemTypeInfo.getName() directly. If no default item type exists, itemTypeInfo is null and building the screen throws. The likely cause is an empty goods table on a fresh device. I keep passing itemTypeInfo to setResult unchanged, so the row still holds null. For the display value I use an empty string when it is null, instead of blocking the screen or inventing a placeholder item.

Opening with no item leaves a hole. onCompleteResultCheck now has to refuse the scan when the row's result is null. That check goes first, ahead of the bill code. It shows the toast "物品不能为空" and calls completeEnd so the progress dialog and the lock are released, matching the other failure paths.

The other accept fragments need the same guard. A test should clear the goods table, open the screen, and check that the row exists. It should then check that a bill is refused with that message and not stored.